The JSON save and load helpers in KtUtils leak file handles. If writing or parsing throws, the writer or reader is never closed, because close only runs on the success path. Repeated failures can exhaust descriptors or leave files locked. Every handle should be closed, whatever the outcome.

Both helpers open the stream, do the work, and then call close inside the try. The JSON writer builds a BufferedWriter over a FileWriter at "$startPath/$path.json", writes the Gson string, flushes, then closes. The reader opens a FileReader on the file under MUSIC_DATA_PATH, hands it to gson.fromJson, then closes. An IOException from write or flush, or any exception from fromJson, skips close entirely. The catch blocks only print the stack trace, so the handle stays open until it is garbage-collected.

Kotlin's use closes the stream on both the normal and exceptional paths, and it keeps the existing catch blocks in place, so I prefer it to a manual finally. The return values stay as they are: true after a successful write, and whatever the catches return now. I keep the explicit flush, although close would flush anyway. The Java Utils helpers have the same flaw, and I am converting them to try-with-resources at the same time. A test should force a failure during the write or the parse, then check that the file can be reopened or deleted afterwards.